The owner job tests begin their doc comments with codes like "O1 rule:", "O9:" and "O3 rule:". These codes point into a separate job list that a reader of the test may not have or keep current. The other test classes carry the same kind of reference in their class docs, test names and comments: "JOBS.md section 8", "b16…", "g1…", "C24". The codes add nothing the sentence after them does not already say, and they go stale when that list is renumbered. Each test's description should stand on its own in plain words.

In the owner jobs test class, most tests have a one-line KDoc that opens with a tag such as "O1 rule:", "O3:", "O4:", "O5 rule:", "O7:", "O8:", "O9:" or "O12:", and then describes the behaviour in plain sentences. For example, "the shop info form saves the picture (uploaded first), the bio and the phone", or "a street is required; a blank one is refused on the device and the address stays". The tag is only a cross-reference into an external numbered list of jobs. The description after it is already complete without it.

That reference costs more than it gives. A reader has to look elsewhere to decode it. It ties the tests to one numbering scheme. If the list is reordered or a job is split, the codes go wrong while the tests still pass, and nothing flags the mismatch. The "rule" suffix on some tags, which seems to mark a validation case as opposed to a happy path, is also clear enough from the sentence itself, as in "the picture is required", "a postal code is required", "a street is required".

I want to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could keep the codes and add a pointer to the list, or move the codes into a custom annotation. Either keeps the dependency alive, and nothing in the test code reads the codes, so removing them is the simpler route. The test names here are already descriptive, like homeOpensForAnOwnerWithoutAShop and addShopNeedsAPicture, so I don't need to rename anything in this class. Only the comments change. Test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and helpers like home, api and waitFor stay exactly as they are.

The same cleanup applies across the suite, or it would be inconsistent. The schedule forms class doc mentions "JOBS.md B16-B18, B20, B21", and its methods are named b16BarberBooksAWalkIn, b17BarberBlocksTime and so on. Those become barberBooksAWalkIn, barberBlocksTime, barberMovesATimeframe, openTimeIsSharedWithClients and barberFiltersCancelledAppointments. The background jobs class has g1…, g2…, g6…, g7… and g8… method names, and its class doc points at "JOBS.md section 8". The client booking class has "C13:", "P15:", "C18:" and inline "C24:" comments, plus a class doc pointing at "JOBS.md section 2". Renaming test methods changes how test reports identify those tests, which is acceptable. I should check whether any CI filter, run configuration or document refers to the old method names. I should also grep the rest of the test sources for remaining job codes before calling it done, because further files may carry them.

For edge cases, I must not strip text that only looks like a code but carries meaning. Examples are "a402AnswerOpensTheSubscriptionPricingPage", where 402 is the HTTP status and should stay, and the parenthetical "(calendar and maps: AppointmentJobsTest)", which names a real class. I also need to keep each sentence's wording intact apart from the leading capital, so the described behaviour does not drift.

This is a documentation and naming change with no behaviour of its own to assert. The check is that the suite still compiles and every test still runs and passes under its new name, with the same count as before. The old per-test assertions keep pinning down what they already pin down, such as the single shop remaining after a refused add, and the "1 Main St" address surviving a blank street.